The info page class keeps its own private copy of the mod id string, with a comment saying it must match the main mod class's id. If the id ever changes, the wiki lookup would quietly point at the wrong namespace. The page should take its namespace straight from the mod's single authoritative id so the two cannot drift apart. Tidy the redundant cast in the aspect-ratio calculation while there.

Right now CoKDecoyInfoPage declares a private static final MOD_ID set to "cok_decoy" and passes it to WikiPageRenderer.page when it renders the "home" page. The Javadoc on that field admits it is only a duplicate of CoK_Decoy.MOD_ID. Nothing ties the two values together, so renaming the mod id in one place would leave the wiki lookup using a stale namespace and the page would probably fail to render. The simplest fix is to import CoK_Decoy and reference CoK_Decoy.MOD_ID directly, then delete the local constant and its comment. I assume the field in CoK_Decoy is public and static, which I should confirm. Referencing a common-side class from this client class is fine as long as CoK_Decoy does not pull in anything that would be unsafe to load here, and that is worth a quick check.

In imageHeightFor, the expression casts both result.height() and result.width() to float. Once the numerator is a float the division is already floating point, so the second cast does nothing. Dropping it leaves the result unchanged: the worked example in the comment, 512x1024 at contentW 200, still gives 400. The null guard stays as it is. A test should check that the page resolves under the real mod id and that imageHeightFor keeps returning 400 for that example.